In AvatarDrawable, the local variable in buildInitials is called `str`. The name says nothing about what the method builds, so the method is harder to read than it needs to be. It should get a descriptive name. Behaviour must stay exactly as it is. Related files that use similar placeholder names should get the same tidy-up.

Right now buildInitials declares a local `str` and assigns it on every branch. A name with more than one word, when firstLetterOnly is false, gives the uppercased first letters of the first and last words. A name longer than one character otherwise gives its first letter uppercased. A single character is uppercased. A null or empty name gives "". The result is then returned. The logic is fine. Only the name hides the fact that the value is the initials, which the Javadoc already describes. I'll rename it to `initials` and leave the branches alone. Collapsing the branches into early returns would work too, but that changes the shape of the method, and a plain rename is easier to review as behaviour-neutral.

Several other classes use the same kind of names, such as `str`, `a10`, `f1` and `i1`, and they get matching descriptive renames. No tests change, since no output does. Tests on the initials cases would probably be worth having: a multi-word name, a single word, a single character, and null or empty. Those would show that nothing changed.